The local list in AbstractContainer.findSubElements is named nonReccurentResult, a misspelling that gets in the way of reading and searching the code. This sits within a wider cleanup of naming across the code-model classes, where parameter names in interfaces and Javadoc no longer match what the implementations call them. The spelling should be fixed so names are consistent and readable, with no change in behaviour.

In AbstractContainer.findSubElements I first gather the direct sub-elements that pass the filters. The filters are the access-modifier check when accessible is set, and the IRootElement exclusion when thisFile is set. These go into nonReccurentResult, which is then copied into result. Then I descend: in visible mode only into INamespace or IClazz elements, otherwise into any IContainer. searchedContainers guards against visiting the same container twice. The only problem here is the misspelled local name. I rename it to nonRecurrentResult at its declaration, the add in the gathering loop, the copy into result, and both descent loops. It is local, so nothing outside the method depends on it.

Alongside this, the IContainer interface still documents the overloads with recursive, includePrivate and includeLogical. The implementation already uses visible, accessible and thisFile, so the interface parameters and class Javadoc should take those names too. IElementWithStrings and IFunctionDeclarationBase likewise move to namespaceStyle, relativeTo and parametersStyle. Those names match what AbstractCodeElement already uses. Since these are renames only, existing tests should pass unchanged. At most, a test could confirm that visible mode still skips non-namespace, non-class containers.